In CountryManager, the method that reads an input stream into a string never closes its reader. Each call leaves the stream open, leaking a file handle or resource. The reader should always be closed once the content is read, even when reading fails partway.

Right now the method wraps inStream in an InputStreamReader and a BufferedReader. It reads line by line, appending each line plus "\n" to a StringBuilder, and returns the result. Nothing ever closes the BufferedReader, so the underlying stream stays open after the call. If readLine throws an IOException, the stream is also abandoned open. I'll put the read loop in a try block and close the bufferedReader in a finally. That covers both normal completion and exceptions, and closing the outer reader also closes inStream.

I'm using try/finally rather than try-with-resources. It works regardless of the language level the project targets, which I'd still need to check. The output is unchanged: every line keeps its trailing "\n", and an empty stream still returns an empty string.

Callers that reuse inStream after this method returns will now find it closed. That is probably fine, but I should look at the call sites. A test should read a known stream and assert both the exact returned text and that the stream was closed. A second case should have a stream that throws mid-read, to confirm it still gets closed.